The shortcut list adapter extends an oddly named base class and overrides methods called `c`, `f` and `g` that take an `a2_2` holder. Nobody can tell from the code what these are for, and it does not line up with the standard RecyclerView adapter API. The adapter should be written against AndroidX `ListAdapter`, using its usual callback names and holder type, like the other list adapters being updated.

Right now `ItemAdapter` extends `p0_2` and overrides three methods. `c(int)` returns each `ShortcutInfo`'s own view type. `f(a2_2, int)` casts the holder to `BaseViewHolder` and forwards to `l`. `g(int, RecyclerView)` forwards to `m`. These are really the item-view-type, bind and create callbacks. So I'll make the class extend `ListAdapter` and rename the three methods to `getItemViewType`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The preset, titles, filter and gallery adapters get the same treatment, so everything stays consistent.

The create callback changes its parameter order and its parent type. The parent now comes first as a `ViewGroup`, and the view type comes second. I still pass them to `m` as `(i, recyclerView)`. I need to check that `m` accepts a `ViewGroup` and not just a `RecyclerView`. I also need to check whether `ViewGroup` is already imported here, since the filter and gallery adapters need an explicit import for it. `RecyclerView` is already imported, so a second import of it is redundant. The calls to `k` and `l` stay as they are, but I should confirm they still resolve on the new base class. A test should check that each row's view type still selects the right layout and that binding reaches `l`.